On the prepare-service screen, submitting an appointment or confirming the service approval can leave the user stuck. If the network request fails, or the server answers without success, the loading dialog keeps spinning and nothing tells the user what went wrong. The only way out is to leave the screen. Also, after unchecking a box and submitting again, the old selection can still be sent. Failures should close the dialog and show a short message, using the server's message when there is one. The submitted selection should match exactly the boxes that are checked at that moment.

Both saveAptOper and the approval-confirm method call dialog.show() before posting. In requestFailure they only log ("预约失败" / "预约审批确认失败"). In the success callback, dialog.cancel() and finish() run only inside the branch where the response parses and reports success. Every other path leaves the dialog up with no feedback. That covers a network failure, an unsuccessful response, and an unparseable one. The javadoc even says the dialog is cancelled only on success, which is the problem I am fixing.

I want every exit of each callback to cancel the dialog. On a network failure I also toast the same text that is already logged. When the response comes back without success, I add an else branch that cancels and toasts the bean's getMsg(), falling back to the fixed text when BaseObjectBean is null. The null check matters because the bean may not parse at all. I keep the change inside the existing conditions rather than moving cancel() to a common spot. The success path has to keep its order of cancel then finish, and it does extra work first, such as posting the EventBus update. I also update the javadoc so it no longer claims the dialog is cancelled only on success.

The checkbox strings oneCheck through fourCheck are fields. Each is set only when its box is checked and never reset. A second submit after unchecking a box would therefore reuse the stale label. I add an else that clears each one to "", which keeps the comment's fixed four-slot order intact. A test should cover three things. First, a request failure dismisses the dialog and shows the toast. Second, an unsuccessful response shows the server message, or the fallback text when the bean is null. Third, checking then unchecking a box and resubmitting produces an empty slot for that box.